The home screen's prayer information disagrees with the prayer times list. With no saved calculation method, it falls back to a different method than the list, so its Fajr time differs. The "Next …" label also picks names from an array that does not match the seven computed times: index 4 reads "Maghrib" where it should read "Sunset", and so on. Both screens should agree, and the label should name the right prayer.

In SplashScreen, the home screen reads "calmethod" with a fallback of 4. PrayerTimeSettingShow falls back to 0, and so, probably, does the prayer times list. On a fresh install the home screen therefore computes times with another method. Changing the fallback to 0 lines them up without touching stored preferences. The salatNames array has "Isha'" and "Isha" at the end but no "Sunset", so the names at indices 4 and 5 are off by one. It should be Fajr, Sunrise, Duhr, Asr, Sunset, Maghrib, Isha. In UpdateTime, the current time is built without zero padding. Its string comparison against "HH:MM" entries then goes wrong, for example at 9:05 or 12:5. Padding with Locale.US fixes that. The borrow condition for the remaining time also has to become strictly greater, so that equal minutes do not borrow an hour.

In the launcher test, the label regex has to accept "Sunset". I also want to pin down that the first row of calculatePrayerTime() equals the first entry of a default CalculatePrayTime's getPrayerTimes for 28.6167, 77.6667 and 5.5. These are probably the home screen's default location and zone. The default formatting there is probably 24-hour "HH:MM", so I format the hour and minute with %02d to compare them.